Leaving the History or Progress screen while its data is still loading can spoil the screen opened next. The late result lands in shared state from whichever fragment last created a view. A load that finishes after its screen closes should do nothing, and each fragment should show only its own results.

Today HistoryFragment keeps historyRecycler as a static field, and HistoryLoadCallback reaches it through the class. Every instance therefore shares the recycler of the last view created. ProgressFragment does the same with recyclerView and ProgressCallback. The loadTask started in onCreateView is never cancelled, so a result that arrives after the user switches sections still runs setAdapter, toggles visibility and wires the fab against whatever the static field points at. I plan to make the recycler an instance field and have the callbacks read fragment.historyRecycler and fragment.recyclerView. Keeping the static field and nulling it on teardown would still leave instances sharing one slot.

On its own that is not enough. The callback would still touch a dead fragment's views and call getActivity(), which is probably null by then. So onDestroy should cancel loadTask before calling super. That relies on loadTask being assigned whenever onDestroy can run, which I should confirm. The tests can no longer reach the static field, so they should look the recycler up through historyRecyclerView on the activity. A new test should hold back the load's executor, switch to section 3, then run the load and check that the title is still "Tips".